The nested account menu screen (J08.2) doesn't work as wired. Its view model still takes a navigator and an ad provider, while the provider module already hands it a nested-item use case and an analytics object. Some of the dependencies the module reaches for, such as the account DAOs, the mapper and the Firebase analytics strategy, probably no longer match what the app component offers. The screen should load the stored section's title and rows, navigate when a row or back is pressed, and report settings events through the app's event listener. The entry points view model's wiring needs the same repair.

In the provider module, case 9 builds the nested menu view model from `owner.component.accountDetailsDao`, `accountConfigurationDao`, `accountWriter`, a shared `accountEntityDomainMapper` and `firebaseAnalyticsStrategy`. The view model's constructor doesn't match that call. It expects a `Navigator` and an `AdProvider` and builds its container through a `ContainerFactory` with an `onCreate` hook. Case 4 has the same kind of drift: it uses `entryPointsRepository`, a `Yb.ContainerAnalytics` over Firebase, `stringResolver`, `suspendAction` and `createCrossSellDataStore`. These names probably don't line up with the suppliers the component now exposes, so I'll check each one against the component before relying on it.

I'll make the view model take the `NestedItemUseCase` and `LanvaNoAnalytics` it is already given. Its orbit `container` will collect the use case for the decoded id and kind. Each `DomainResult.Success.WithValue` reduces to a new state built from the item's title and rows. Any other result leaves the state as it is, so a missing menu keeps the empty state. `navigateBack` still skips close tracking while the title is null, but it always posts the back event. Other destination types are still tracked and post nothing.

For the wiring, both data sources now read from `contentAppDatabaseSupplier.get().getAdDao()`. The mapper is built directly from `consentManagerSupplier`, and the analytics go through `analyticsEventListenerSupplier`. I could add new injected providers for the mapper and the string resolver. Instead I'll construct them in place, the way `UriDecoder` already is, which keeps the component surface small. Case 4 follows the same pattern: `SettingsAnalytics` over the event listener, a `StringResolver` built from `context().getResources()`, `entryPointsSwitchSupplier` and `createAccountRefresher()`. Its cache and holder stay two wrappers over the same repository, as its comment says. I call the database supplier twice in case 9. I expect it hands back the same database, but I should confirm that.

A Robolectric test should build the view model exactly as case 9 does. It saves a section named "Privacy" whose child section holds a link, then asserts the settled state. The state should carry that title, a label row for the child and a web view row for the link. Clicking the web view row should post a `WebViewEvent` with its URL and title, and `navigateBack` should post `NavigateBackEvent`.